The country grid adapter and its neighbours use names that mislead readers. The adapter holds its country labels in a field called spinnerArray, though nothing about it is a spinner. Its methods use parameters like index_int and view_view, and the constructor takes sppiner_array. The same spinner naming shows up in the batch grid adapter and the fragments that feed these grids. Names should say what the data is, country labels or batch names and images, so the grid code is easier to read and change. Behaviour must stay exactly as it is.

All_Country_Adapter is a BaseAdapter for a grid. It keeps a String[] by reference, reports its length from getCount, and returns the position itself from both getItem and getItemId. In getView it inflates item_country_layout only when no cell is passed in, then sets txtcountry to the array entry. The field is spinnerArray, the constructor argument is sppiner_array, and the parameters are index_int and view_view. The spinner wording is probably a leftover of copy-paste. It makes a reader look for a dropdown that does not exist.

I plan a pure rename. The field becomes countryArray and the constructor argument country_array. I am using the usual Android names position and convertView. The javadoc on getItem says callers wanting text must index the array, so that comment has to name countryArray too. Only identifiers change, and bodies and signatures keep their types. The class name All_Country_Adapter stays as it is, because renaming the class would spread to every call site for little gain.

For consistency I am applying the same treatment to the related files. All_Batch_Adapter and all_batches_F get batchNameArray and batchImageArray. In All_Country_F the maps become countryIdMap and countryPositionMap, parse_Countrydata1 becomes parse_Countrydata, and its one caller is updated. A stray variable named ur becomes url in all_batches_F and QR_Code_F, two of the fragments that call ApiRequest. There is no new behaviour to test. A compile is the main check, plus a quick look that the grid still shows "France (FR)"-style labels and batch cells.